PasswordViews looks up its password layouts, inputs and hint through R.ViewIds. That nested class of R is not where the project's view ids are declared. The constructor should resolve the same five views through the standard R.id references, so that the class lines up with the project's other view holders.

Today the PasswordViews constructor calls view.findViewById once for each field: passwordLayout1, passwordInput1, passwordLayout2, passwordInput2 and passwordHint. Each call takes its id from R.ViewIds (vgPassword1, etPassword1, vgPassword2, etPassword2, tvSetPasswordHint). Related holders such as ListRowHolder, EditRowHolder and OrderDialogViews use the same odd ViewIds path, and they are moving to R.id as well. The fix is to point each lookup at R.id under the same name and keep everything else as it is.

The doc comment says a missing id leaves the field null. That stays true, so I add no null checks here. Unlike the Kotlin holders that gain !!, this class tolerates absent views on purpose. Other classes that use R.ViewIds or ResourceIds probably need the same treatment and should get a look. The layouts also need to declare these ids under R.id. A test should inflate a layout containing all five ids and check that each field is non-null. It should also check that a layout lacking one leaves only that field null.